The plug-in gives no way to see or maintain the database's global variables, and nothing in the workspace lets the user switch update mode on or off. The user should have a global variables view that lists the variables and allows editing, adding and deleting only in update mode. They should also have a visible update-mode control, and toggling it should take effect in that view immediately.

Right now the adapter registration loop only puts the tree adapters for the create parsers into the Workspace and then calls SystemListener.make(). No view shows the KCFGVAR variables, and nothing in the workspace offers the update-mode switch that the rest of the plug-in reads through UpdateStatus. The new gvePanel already reads UpdateStatus.isInUpdateMode() when it sets its add and delete buttons. It does that in updateModeChanged, and nothing calls that method except the constructor. So the panel needs someone to tell it when the mode changes. The checkbox that changes the mode is the obvious caller.

I'll build both together here. I create one gvePanel and keep a reference to it. I add a JCheckBox whose initial state comes from UpdateStatus. On each item change it calls setUpdateMode and then gve.updateModeChanged(). I wrap the checkbox in a left-aligned panel and register it and the gve panel as Adapters with their bundle titles. I could have had gvePanel poll or listen on UpdateStatus itself, but that class may have no listener hook, so probably not. Wiring it here keeps it simple. Both get registered before SystemListener.make(), and the panel already calls that in its constructor. The bundle needs the UPDATE_ADAPTER_1, KCFUPDATE_TEXT and KCFGVE_TEXT strings. Tests should find both views by title and check that toggling the checkbox changes cell editability and the add button's enabled state.